Some code in the project still refers to standard library types by their fully qualified names inline, for example `java.util.concurrent.TimeUnit` in the idle ZIP sweep. This is noisy and inconsistent with the rest of the code. Use the plain simple names so the code reads cleanly, with no change in behaviour.

In `ZipAccessRegistry` the idle sweep turns `MoscoviumConfig.zipIdleTimeoutMs` into nanoseconds. It clamps the value to zero or more with `Math.max(0L, ...)`, then calls `java.util.concurrent.TimeUnit.MILLISECONDS.toNanos`, written out in full. The result goes to `trimTracked(idleNanos, false, "idle-sweep")`. The logic is fine. Only the inline qualified name stands out. The same pattern shows up in the client reload artifact cleaner, where `new java.util.IdentityHashMap<>()` backs the identity set used for sprite contents. There are probably other files like this too.

I will switch to the simple name `TimeUnit` and make sure an import for `java.util.concurrent.TimeUnit` exists. I also need to check that no other class named `TimeUnit` is already imported or declared in that file, since a clash would stop it compiling or change which type is used. The same check applies to `IdentityHashMap` in the cleaner. No new behaviour needs testing. It is enough that the project compiles and the idle sweep still closes archives after the configured timeout.